On the new shop screen, after the user taps a tab header once, swiping between pages stops refreshing the selected page. This happens because the tap flag is never reset. Swipes should keep refreshing, and taps should still refresh only when they actually change the tab.

onClickSelectTab sets isClicked to true and then calls mViewPager.setCurrentItem for the tapped tab. It also reports an event. The existing comment admits that nothing in this class clears isClicked. After the first tap, onPageSelected therefore treats every later page change as tap-driven and skips its refresh, so swipes stop refreshing. The intent is probably that the flag only suppresses the onPageSelected refresh caused by the tap itself, while the tap path handles its own refresh when the tab changes.

The simplest fix is to reset isClicked to false at the end of onClickSelectTab. This assumes setCurrentItem invokes onPageSelected synchronously, so the flag is still set when that callback runs. That assumption still needs a check against the ViewPager behaviour in use. Clearing the flag inside onPageSelected would instead leave it stuck when a tap lands on the already-current tab, because the callback might not fire then. I'll update the comment to match. A test should confirm that a swipe after a tap still refreshes, and that tapping the current tab does not refresh.